The upload-content screen's spinner listeners carry needless clutter: a throwaway local that only feeds the selected content type, and an explicit cast on the class name taken from the class adapter. IDE lint flags both. They should read cleanly with no change in behaviour.

In the content-type listener, the spinner label is lowercased, its spaces become underscores, and the result goes into a local `selectedType`. That local is then copied straight into `selectedContentType` and never used again, so I can assign the transformed label directly. The existing comment still holds: the placeholder at position 0 keeps the previous type. In the class listener, `(String) classAdapter.getItem(position)` casts a value that is probably already typed as String. That only holds if `classAdapter` is declared with a String element type, so I'll check its declaration before dropping the cast, or the code won't compile.

Neither edit changes what gets logged or what `getSectionName` receives. The same tidy-up of redundant casts and single-use locals is being done in the dashboard and notification-list screens. No new test is needed. A manual check should confirm that picking "Study Material" still logs "study_material" and that choosing a class still loads its sections.